The dialog and loading-dialog setup in VTCidStyle passes a bare 0 as the window background color. A reader cannot tell that this means a fully transparent background. The value should say what it is, so the style code stays readable and safe to maintain. The visible behavior must not change.

Today the main dialog and dlgLoading both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is ARGB zero, so the window background is fully transparent. That transparency is what lets the rounded, translucent content drawables show through instead of the default dialog frame, as the existing comment says. The literal hides that intent, the same way the bare -1, -2 and 1 values elsewhere in this class hide MATCH_PARENT, WRAP_CONTENT and the gravity and orientation values.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It is also the named constant that most directly states the intent. Whether android.graphics.Color is already imported in this file still needs a look. The other calls stay as they are, including setContentView, setCanceledOnTouchOutside(false) and the width setup. A test only needs to confirm that both dialogs still draw without an opaque frame.